The view binding classes look up their child views through R.ViewIds, but view IDs are exposed as R.id. Bindings like LayoutCommunityPublishMenuBinding should resolve ll_publish_menu, ll_publish_moment, ll_publish_short_video and mask through the standard ID class so the bindings compile and work.

Right now bind() in LayoutCommunityPublishMenuBinding sets id to R.ViewIds.ll_publish_menu and then to the other three IDs in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The IDs declared in layouts probably live under R.id, so R.ViewIds is the wrong name. These references most likely do not resolve at all, and fixing that is the whole point. The lookup order, the FrameLayout cast of rootView, and the mask field staying a plain View all remain as they are. Only the class qualifier changes.

The same mistake shows up across many sibling bindings, including DialogCommunityPublishBottomBinding, DialogMedalRulesBinding, EmptyNoItemsBinding and others. I'll fix every one of them together rather than adding an alias class that forwards to R.id, which would keep a second naming scheme alive. I still need a project-wide search for any leftover R.ViewIds reference. A test should inflate each layout and bind it, then check that all the fields are non-null. It should also check that a layout missing one of the views produces an error naming that view's ID.